The preview consumers store the emitted value in locals named only str and str2, so a reader cannot tell what each value is for. The locals should say what they hold, such as school text or lucky text, which makes these switch branches easier to check and maintain.

In PreviewSchoolLuckyConsumer, case 0 casts obj to String and puts it in schoolTextView on the ActivityPublishVelviViaPreviewBinding. Case 1 does the same for luckyTextView. Both use locals called str and str2, which say nothing about what the string is. I'll rename them to schoolText and luckyText, after the view each one feeds. Other Consumer classes in the same family have the same problem (the part, room, time, teacher, Me tab and twelve-day ones), so I'll rename those too and keep the naming the same everywhere.

This is only a rename. The casts, the getBinding2 calls, the switch on caseIndex and the default branch all stay as they are, and behavior does not change. Each new name is distinct within the switch block, which all the cases share as one scope, so nothing can clash. No new test is needed. The existing preview screen checks should still show the school and lucky labels filled in exactly as before.